The task calendar screen can't be used yet. Its screen is not registered with dependency injection, and its view model lacks the entry points the screen calls. Opening the calendar should behave like the task lists. It should start with a saved filter for that destination, or with due-date sort and the active statuses. It should pick up the user's saved location selection. Searching, refreshing, changing filters or locations, and moving between periods should all work. Tapping a task should open its detail, its project task list, or the right task summary (regional or standard) for that day.

Today the view model builds its content and can fetch calendar info, but nothing starts it. Nothing answers the screen's calls for filters, locations, search, paging or taps. Until those exist the fragment can't be wired in, so its Dagger subcomponent factory and map entry stay disabled. The job has two halves. I write the handlers on the view model, and I turn the injection on, which means importing TaskCalendarFragment, defining its factory provider and putting it into the fragment map.

For startup, init is guarded by the existing initialized flag, so a recreated screen doesn't reset state. I remember destinationId so the filter can later be saved under it. The filter is read from taskFilterDataManager.filters for that destination. If there is none, or destinationId is null, I fall back to a FilterParams with DUE_DATE sort and getActiveTaskList as the statuses. isFilterApplied is computed with hasFilterApplied against the same active list. Then I load the stored location selection through getLocationSelectionsUseCase with HierarchyEntryPoint.TaskCalendar. On success I apply it, show the location picker and fetch. On error I still fetch, so the calendar never stays empty because the selection failed. setLocations keeps the two location strings in step with the chosen locations and regions through getLocationString and getCountString.

The result handlers follow the same pattern. onLocationsPicked ignores a null result, resets offset to 0 so the new scope starts at the current period, applies the locations and refetches. onTaskFilterResult ignores JSON that doesn't parse. It stores the raw JSON under the destination, the way the task lists store theirs, so init reads it back next time. When destinationId is null nothing is persisted, which is acceptable. Search updates searchQuery and refetches. Opening the filter passes the region and location ids plus the current filter as JSON. Opening the picker passes both current selections.

For paging I don't duplicate work. The screen already moves offset and fetches the task list itself, so next and previous only refetch the summary through fetchTaskCalendarInfo with getFilterRequest and apply FetchCalenderInfoSummaryUpdate. There is no date-picker side effect to emit at this point, so openDatePicker only refreshes the summary for the current period.

onMasterTaskClick has three routes. A store-level task that isn't hourly-recurring goes straight to task detail with the user id; it uses authApiFacade.userId!!, so a signed-in user is required. A project group view opens the project task list with a ProjectSummaryUiModel built from the row, and the filter request narrowed to that project. Anything else needs getMasterTaskDetail first. From it I build a request pinned to the task's start day, on both the top-level dates and datePeriod. If the first location is a REGION, the filter isn't grouped by project and the regional-assignment flag is on, I go to the region summary. Otherwise I go to the normal summary with its summaryLevel. Errors go to showError. I still need to check that every TaskCalendarSideEffect variant I emit exists with these parameters.

Tests should cover several cases. Init should apply the default filter with no saved entry and restore a saved one, and a second init should do nothing. A filter result should be persisted and update isFilterApplied. Picked locations should reset offset. Each click branch should be covered, including the region route toggled by the flag and by groupByProject. The narrowed request should carry the same start and end day.